The trip request model ApiPassenger and its nested Type enum are marked with a project-specific `rs.Serializable2` annotation rather than the standard kotlinx.serialization one. They should use the standard `@Serializable` so the normal serialization plugin generates their serializers, while their serial names stay as they are.

Right now ApiPassenger and its nested Type enum carry `@Serializable2` from `rs`. They also carry `@SerialName` from kotlinx.serialization with fully qualified names under com.syleto.squirrel.android.api.talvenor.triprequest. I'm switching both classes to kotlinx.serialization's `@Serializable` and swapping the import. I'm leaving every `@SerialName` untouched, including the nested Type name under RemotePickupDeclarationLocationTrackingFailureTip, so the wire format should stay the same. I'm not adding a custom serializer or a typealias because the standard annotation already works with the existing SerialName usage.

The Type docs call UNKNOWN the constructor default. That default probably depends on the property default in ApiPassenger, not on the annotation, but I still need to check it. Other models probably use `rs.Serializable2` too, so I need to search for them and for whether the `rs` module can go once nothing uses it. A round-trip test should check that ApiPassenger encodes and decodes under the same serial names, and that a missing type decodes as UNKNOWN.